The canvas class that routes every frame, paint, key, pointer, size change and pause to the screen owners no longer matches the menu and camera classes it calls. Those classes have moved to a different set of method and field names, so the canvas refers to members that no longer exist and the build fails. The canvas should call the current API of both classes and keep its routing exactly as it is: same screen ranges, same dialog-type ranges, same overlay rule. Until this is fixed the game does not build at all.

The canvas is a dispatcher. In its update and paint loops it switches on screenId: screen 0 is the splash, 20 to 24 belong to MatchDraft, 25 to CameraManager, and everything else goes to Dialog. Screen entry, key presses and pointer events use that same split, while releases and hideNotify reach only screen 25 and size changes only the Dialog screens. Dialog results are split by type, with 300 and up going to the camera, 200 to 299 to MatchDraft, and the rest to Dialog. The MatchDraft calls still line up. Every Dialog and CameraManager call uses a name those classes no longer provide.

The cause is on the other side. Dialog and CameraManager now expose their entry points under other names, and other callers are already being updated to match. BattleScreen calls CameraManager.hypot and Dialog.drawColorBar and drawFooter. SpectatorMenu uses heroCount, heroes, localPlayer and addRecentName. VNAMidlet.pauseApp calls CameraManager.triggerWave for screen 25. The canvas is the last large caller still using the old names. I am changing only the call sites here and not reworking the routing.

I take the mapping from what each call does, not from how close the names look. Dialog.update becomes updateSearch, paint becomes paintScreen, paintSplash becomes drawSplash, enter becomes onStateChanged, onDialogResult becomes handleMenuAction, relayout becomes layoutRegions, the splash key and pointer handlers become handleKeyPress and handlePointerPress, and the general ones become handleKeyPress2 and handlePointerPressed. On the camera side, update becomes tickFrame, paint becomes render, enter becomes showIntro, dialog results go to setWindowFlag, key presses go to queuePrimaryEvent, releases to queueSecondaryEvent, and pointer events to queueIndexedEvent. hideNotify calls triggerWave, the same call pauseApp now makes. Several of these names are unclear, such as handleKeyPress2, triggerWave for a pause, and setWindowFlag for a dialog result. I could rename them to something more readable, but that would touch every caller in other files. For now I call what exists and leave better names for a separate change.

The overlay check needs the most care. It used to test Dialog.overlayVisible. The matching field is now Dialog.hasCloseButton, a static boolean whose comment says it marks whether the close button is shown, and the overlay drawing method is drawSearching. I keep the guard exactly as it is: draw only when screenId is below 20 and not 0. The existing comment about that guard stays correct. I should still check that hasCloseButton really is set in the same places the old flag was. If it is not, the overlay could show or hide on the wrong screens even though the code compiles.

The splash and the general Dialog screens each keep their own key and pointer handler. Merging them into one would drop the splash special case. The tag == 0 filter on Dialog pointer events stays. Release events still reach only screen 25. Screen 26 still routes its entry and relayout to Dialog. The clip reset before the overlay and the order of transition drawing do not change.

Compiling the whole project is the first check, since any missed member is a build error. After that, a test should confirm the routing: a key or pointer event on screen 25 reaches the camera's queue methods, and a release on any other screen is ignored. Dialog types 300 and above go to the camera handler, 200 to 299 to MatchDraft, and lower types to Dialog. The overlay shows on screens 1 to 19 only when the close-button flag is set. Hiding the canvas on screen 25 triggers the same pause path as pauseApp.